The widget's periodic sync request comes back from WorkRequestBuilder as the generic BaseWorkRequest. Callers that enqueue it as periodic work cannot get a periodic request type without a cast. The builder should return a WorkManager PeriodicWorkRequest so periodic scheduling type-checks directly.

Today WorkRequestBuilder declares buildInternal() and build() as returning BaseWorkRequest. build() only forwards to buildInternal(). The one concrete builder, WidgetSyncPeriodicRequestBuilder, always produces a periodic request. It rejects expedited specs with "PeriodicWorkRequests cannot be expedited". The PeriodicRequest helper also uses PeriodicWorkRequest.Builder internally but still returns BaseWorkRequest. So the precise type is lost right where callers need it. I'll narrow the abstract return type of buildInternal() and build() to PeriodicWorkRequest and import it. The override in WidgetSyncPeriodicRequestBuilder and the return type of PeriodicRequest need the same change. An alternative is to make the builder generic over the request type. That adds complexity for a single periodic subclass, so I'll skip it.

Any other subclasses or callers that expect BaseWorkRequest still need a look. A one-time builder would no longer compile against this base. A test should show that build() on the widget builder returns a PeriodicWorkRequest carrying the worker class, interval, flex and tags. It should also show that an expedited spec still throws IllegalArgumentException.